The web-view deep link built by PortalDeepLinkWebView puts the title into the URI raw. Titles containing characters such as "&", "#", "?", "=" or spaces produce a malformed or truncated title parameter. The title should survive the round trip intact, just as the uri parameter does.

Today getUri builds "com.example.app://web-view?uri=" followed by uriString passed through URLEncoder.encode with UTF-8, so that value stays inside its parameter. When title is non-null, it then appends "&title=" plus the raw title. A title like "Q&A" would split into an extra parameter, and a "#" would start a fragment. The fix is to encode the title with the same URLEncoder.encode(str, "UTF-8") call already used for uriString. I prefer that over ad hoc escaping of a few characters because it keeps both parameters consistent. Encoding sits inside the existing try, so the catch still covers it. The null case stays as it is and appends no title parameter. The comment that says the title is appended as is becomes wrong, so I rewrite it.

URLEncoder turns spaces into "+". Whatever reads the title back probably needs checking to confirm it decodes "+" as a space rather than leaving it literal. A test should check that a title containing "&", "=", "#" and a space comes back unchanged from the parsed Uri's title query parameter. It should also check that the uri parameter is unaffected and that a null title yields no title parameter.